The messages test only checks that a sent message appears after leaving and reopening the conversation. It never confirms the bubble shows up in the open chat right after sending, or that a second message in a row is kept and shown. Both should be covered.

Right now the test types "See you on Friday.", taps send_ImageView, and checks that the message is stored at index 2 for conversation "1001". Only after app.back().clickText("Aarav Karki") does it compare lastBubble for item_outgoing_message_text. Two regressions would slip through. The open list might not refresh on send, and reopening would hide that. A second send might be dropped or overwrite the first.

I'll assert lastBubble straight after the first send, before any navigation. Then I'll send "Bring your notebook." and expect it stored at index 3, with "See you on Friday." still at index 2. After reopening, the last outgoing bubble becomes the second message. I chain type(...).click(...), assuming type returns the app object the way back() does; that needs a quick check. The indices assume exactly two stored entries exist before the first send. The following answer step copies entry 0, so the extra message probably doesn't disturb it.